In the guild room-type dialog, confirming a choice crashes the app when no room type matches the selected name. This happens when the default name is missing from the list and the user never tapped an item, or when the list is null. Confirming in that state should simply close without a selection instead of throwing.

In the confirm callback of GuildTypeDialog, the code walks roomTypes looking for an entry whose name equals selectedTypeName. It then calls Objects.requireNonNull on the result before handing it to listener.onRoomTypeSelected. If nothing matches, the lookup yields null and requireNonNull throws before the listener runs. That covers a null roomTypes as well as a default name that is absent from the list while the user never picked anything. This is a reachable user state, so a crash is the wrong response.

I am replacing the assertion with a null check and calling the listener only when a match exists. The callback still returns Unit.INSTANCE either way. The listener is then simply not invoked, and callers probably already cope with no callback. That is still worth a look, because some caller may expect to always hear back.

A test should open the dialog with a default name not present in roomTypes, and also with roomTypes null, then confirm. It should assert that nothing throws and the listener is not called. A matching name should still deliver that exact RoomType.